The tests only ever open one screen at a time with a stored token. Nothing checks the real path a user takes: tapping a conversation in Messages to open Chat, or a match in Matches to open Synastry. Nothing checks that a logout on any screen ends the session everywhere. I want tests that follow these hand-offs and confirm the next screen loads its page with the shared session, and that after a logout every screen refuses to open. These journeys are where session bugs surface.

ScreenJobsTest is parameterised by screen. Each row carries the address the screen should load once it has a session and its start value. The Chat and Synastry rows write those full addresses inline. The new session tests open Messages, let the page send "chat:42", and follow the activity it starts. They also open Matches, let the page send "synastry:77", and follow that. Both tests must then assert that Chat and Synastry landed on exactly those same addresses. I don't want a second copy of those URLs drifting out of sync, so I'm pulling them into package-visible constants, CHAT_HOME and SYNASTRY_HOME, and referencing them from both the parameter rows and the session tests. The other rows have no second user, so they keep their literals.

Following a started screen needs help in Screens. The current open builds its own intent from a start value. I'm splitting it so one private overload takes a ready intent. An openStarted helper then resolves the class from the intent's component and opens it with no token of its own. That makes the assertion meaningful: the page only loads if the screen reads the session already stored by the earlier screen. The logout test loops over all six screens as the origin. After each logout it checks that every screen toasts a message starting "Δεν βρέθηκ" and finishes. That prefix covers both NO_SESSION and NO_DETAILS. The launcher can use the same follow step.